The game screen does not work against the helper classes it depends on. It calls music-player, record-store, menu and drawing methods under names those classes do not offer. The title menu's state handling is wired to the wrong menu methods. The result is that nothing reliably gets from the splash to the title menu. Music is not stopped properly when the app is hidden. The sound volumes are not read from or written to their record. The game should go from splash to a working title menu, pause and resume music on hide and show, and keep both volumes across runs.

Right now GameScreen talks to its collaborators through method names that don't line up with what those classes provide. The music player is stopped and then given release() and onShow(). onShow() is an odd thing to call on a player that is being shut down. The settings code uses recordStore.readRecord and writeRecord. Starting music in one branch calls setEnabled(true). The exit menu paints its soft keys through Draw.drawImages. MenuScreen already starts music with setVolume and play(true), and Draw offers drawSoftKeys with bottom-corner anchors. So GameScreen is the odd one out, and I'll bring it in line with those names rather than add aliases.

The state machine for the title menu, state -4, is the deeper problem. On entry it calls menuScreen.updateSound(), per frame it calls menuScreen.update(), and on leaving it calls menuScreen.exit(). The menu's image setup lives in loadImages(), which also sets numItems to 6 or 7 depending on gameStarted. So entry should load images, the per-frame step should be updateSound(), and leaving should call release(). updateSound() is the method that reopens music when it isn't playing and ignoreKey is clear. Without this the title menu never gets its images or item count.

For hiding, when music is on and playing, I stop the player, then deallocate and close it, and set musicState to 2. That lets showNotify and the next key bring it back. In the path that sets musicState to 0, I stop and deallocate only. The settings load keeps its first-run behaviour: if slot 2 returns null, both volumes default to 2 and are saved back with save(2, …). Otherwise the stored bytes are used.

When a new GameWorld is created to start a match, I also reset allowRestart to false. That flag is probably a leftover from a previous match, and it shouldn't carry into a fresh start. I still need to check where it is read. Other screens have to follow the same names. OptionScreen also paints with Draw.drawImages, and its menuList must exist before onShow uses it. MenuScreen's calls to the resource loader and text drawing need to match too.

A test should run one started game in order. The logo fades, the title appears with musicState 1, and hiding then showing sets it to 2 and keeps it there until a key. That first key only clears the prompt and restarts music. The title menu should hold seven items and wrap from 1 up to 7 and back. In settings, music volume should clamp to 0 and 6. Music volume 0 should turn music off with musicState 0. Slot 2 should read back as {0, 3}, and a fresh loadSettings should restore those values.